The fragment code still hooks its list adapter's click callbacks through Java-style setter calls. The adapters are being moved to idiomatic Kotlin properties, and this fragment should attach its whistle item listener in the same style so it keeps compiling and matches the other sound-list fragments.

Right now WhistleListFragment builds its `WhistleListAdapter.WhistleItemClickListener` as an anonymous object and passes it to `adapter.setOnItemClickListener(...)`. The object handles play toggling and rename, and it stops any current sound before starting the next one. The adapter side is probably becoming a Kotlin class with an `onItemClickListener` property. If the adapter no longer provides a separate setter method with that name, this call fails to compile. The other list fragments, FeedToneListFragment and CryDetectionFragment, are getting the same treatment, so this one should follow.

I'll assign the same anonymous object to `adapter.onItemClickListener` and drop the closing parenthesis. None of the callback bodies change, so the one-sound-at-a-time behaviour and the rename dialog stay as they are. I still need to check that the property is a mutable `var` and whether its type is nullable. That matters because assignment has to happen before any item is bound, or the adapter has to null-check it. The simplest test is a build, followed by tapping play on two items in turn to confirm the first one stops.